Some classes have moved to new packages. UserIdProvider now lives in core.lib.base.data, and ChannelUtil, TimeUtil, AppInfoUtil and DonateUtil now live in core.lib.base.util. This file still imports them from their old core.lib.app locations, so it no longer compiles against the reorganised modules. It needs to point at the new packages so the build works again.

This file imports UserIdProvider from core.lib.app.user. It also imports ChannelUtil, TimeUtil, AppInfoUtil and DonateUtil from core.lib.app.util. Those classes now belong in core.lib.base.data and core.lib.base.util. Other files such as GreenMineFragment are moving to the same new locations. The simplest fix is to change these import lines. The class names and call sites stay as they are, so nothing in the body needs to change. I could add aliases or re-exports in the old packages instead, but that would keep two paths alive and would not match what the sibling files are doing.

The TaskContract and TaskPresenter imports stay under core.lib.app.mvp.task. I still need to check that those packages really did not move. I also need to confirm the method signatures of the moved utilities are unchanged, probably by checking each call site still resolves. The test here is mainly that the module compiles. A smoke test of the screen using TimeUtil and DonateUtil would confirm the behaviour has not changed.